The shop screen's tests only check the home floors and the product tab. The category tab and the info tab have no coverage, so a regression there would go unnoticed. That covers the category tab showing the wrong shop's categories or failing to load products for the first category, and the info tab not fetching or showing the enterprise's business details and certificates. I want tests that pin down what those two tabs load and show.

Right now the shop activity test opens a shop through openShop and checks two things. It checks the home floors, and it checks that the product tab sends shopId "s1" to /j/api/product/searchList and lists only that shop's products. Its class comment names just those two parts. The category tab and the info tab are reachable through selectTab, but nothing in this file exercises them. I'll widen the comment to name all four parts.

For the category tab I'll select index 2 and wait until a known product appears. Waiting on the product instead of the category name matters, because the products come from a second request that follows the category tree load. After that I check a few things. The tree request to /j/api/category/getTree should carry shopId "s1". The shop's own category "办公用品" should appear and another shop's "数码家电" should not, so the tree is really scoped to the shop. The most recent searchList call should carry both shopId "s1" and firstCateId "c1", which confirms the first category is selected by default.

For the info tab, at index 3, I'll first wait for the call to /tenant/api/shop/detail/getEnterpriseInfo and assert it carries shopId "s1". The texts load asynchronously, so I also wait separately for the person's name "王青" and then for both certificate titles. The certificate titles may render after the basic info, which is why they get their own wait. These expectations depend on what the fake server's fixtures return for s1, so the strings and ids probably need a check against that data.